The customer display's dollar formatting reaches the shared USD formatter through an awkward, backticked delegate field name that breaks easily if the formatter's declaration shifts. The shared formatter should be exposed under a plain, stable name, built once on first use, even when first requests arrive concurrently.

Today `usd` reads `CurrencyFormatterKt.`usdFormatter$delegate``, takes `.value`, casts it to `NumberFormat` and formats the `BigDecimal`. That field name is the lazy delegate's backing field, not a real API. It is unclear why it looks like this, but any change to the declaration renames or hides it and breaks every caller. I want a small holder type in the same util package that exposes a public static `Lazy` named `usdFormatter`. It is created with `LazyKt.lazy`, whose default mode builds the value once under a lock, so concurrent first calls share one formatter. Its initializer is a `FormatterInitializer`, which I take as given rather than rewriting the formatting setup.

Because the field is a raw `Lazy`, I still cast `.value` to `NumberFormat` in `usd`. The import switches from `CurrencyFormatterKt` to the new type. Other users of the old field probably exist and still need a look. A test should check that `usd` output for typical amounts is unchanged, and that concurrent first calls all get the same formatter instance.